When a workspace is flagged as conflicting but has no local copy in the app, choosing "keep cloud" does nothing. The conflict just disappears and the cloud workspace is never brought down. Choosing the cloud version should fetch the cloud workspace into the app and clear the conflict, so users don't lose access to a workspace that exists only in the cloud.

In `ResolveConflictWorkspaceAction.invoke`, I take the first entry from `CloudConflictProjects.conflictWorkspaceList` and look up the local canvas by its uuid. If that lookup returns null, I return true right away. That early return skips every branch of the resolution, so a conflict whose workspace has no local copy is never handled. The entry also stays in the list, because only the resolution paths remove it. For KEEP_CLOUD this is clearly wrong: resolving toward the cloud is exactly how a missing local workspace should get filled in.

So when the local copy is null, I'll branch on the input instead of returning. KEEP_APP has nothing local to keep, so I just drop the first conflict. KEEP_CLOUD goes through the existing `resolveKeepCloud(conflict)`, which already receives the cloud model and not the local one. NOT_SET leaves everything untouched, as it presumably does in the normal path. I still need to check that `resolveKeepCloud` clears the list entry and saves the canvas locally without assuming a local record exists.

For the test, I'll put a home project that references w-1 both locally and in the cloud, with only a cloud canvas for w-1. Then I'll queue that canvas as a conflict and resolve it with KEEP_CLOUD. The test should check that the call returns true, that the conflict list is empty, and that the local w-1 now exists with the cloud name.